In the download state loader, the local list that collects episodes to requeue is called `resources`. That reads almost the same as the `loadedResources` field it replaces, which makes the method hard to follow. The list should have a name that says it is the download queue, with no change in behaviour.

Right now the loader walks `loadedResources` and switches on each episode's download status. The interrupted or failed cases reset the episode to `DownloadStatus.PENDING` and push it to the front with `addFirst`. `PENDING` episodes are appended with `add`, and every other status is dropped. The resulting `LinkedList` then replaces `loadedResources`. The logic is fine, but the local is named `resources`, so two nearly identical names sit side by side. A reader can easily take one for the other, especially on the final assignment. Renaming the local to `queue` says what the list is for: the order in which downloads will be restarted.

This is purely a rename inside one method. The ordering stays the same, and that includes the reverse cursor order that the existing comment describes for requeued episodes. The status handling and the returned cursor also stay the same. The comments still read correctly after the rename. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of the requeue order should pass untouched.